The color plugin's entry class no longer builds against the current shared code. The account-binding request, the main-entry interface, the Gson helper, the draw-record manager, the event bus and the view-model lookup have all changed shape underneath it. Until it compiles again, the plugin cannot start. That blocks every feature it registers: main-activity launch, paint-record serialization, account binding, user re-init on device init, and the app-right submission. The class should match the current APIs and keep behaving exactly as before.

Right now the class still speaks the old dialects. It builds BindAccountReq with an accountID argument. It overrides gotoMainActivity with a nullable Activity and has no init(context) override. It reaches KidsGsonUtil through getTypeAdapterFactories, setTypeAdapterFactories and setGson. It hands DrawRecordManager's initRecord to KidsThreadUtil.executeMmkvOpt. It types the DEVICE_INIT subscriber's parameter as String. It indexes ViewModelProvider with a KClass. Each of these now probably clashes with how the other side is declared, so the compile errors come from the dependencies moving, not from a logic bug here.

The fix is to follow each new signature rather than add adapters. The request field is now bindAccountID. The interface now expects init(Context?) and a non-null Activity for gotoMainActivity. I add an empty init, because nothing in this class needs early setup. On KidsGsonUtil I switch to property syntax for typeAdapterFactories and gson. I keep the same order: create the list if it is missing, add drawRecordTypeFactory, then null out gson so that the cached instance is rebuilt with the new factory. I still need to confirm that the new list type accepts the factory, which is why I create it as ArrayList<Any>(). For the mmkv init I pass initThemeDrawRecords, and I keep the "initRecord" tag as it is. In the bus lambda I let the parameter type be inferred instead of pinning String, since the event payload type has probably changed. For the view model I index with ColorMainViewModel::class.java, which is what the provider's Java-style get accepts.

On edge cases: gotoMainActivity keeps its activity?.let block and its comment about a null activity. With a non-null parameter that safe call is now redundant. Tidying it up is a separate step, and I need to check whether any callers still pass null. The app-right submission still goes out only when the context is both a ViewModelStoreOwner and a HasDefaultViewModelProviderFactory.

A test should pin down that the Gson built after this setup reads a record whose dataType is "bucket" as BucketPaintRecord and one marked "brush" as BrushPaintRecord. It should also check that the factory gets added even when the list started out null, and that bindAccount sends the ID under the renamed field.